The store-channel tests (Dangle, Anzhi, Wandou, Qihoo, Baidu, 3G and others) each repeat the same steps by hand. They unpack the Lua answer from login or switch-account, check statusCode and userId, and walk the whole unpaid-then-paid payment sequence. The copies are drifting and hard to read. The shared test base should express these checks once, so that each channel test states only what is specific to its channel.

Every channel test follows the same script today. It calls login(), asserts statusCode "0", and compares userId to the expected uid. Failed logins assert a status string on login(). switchAccount() gets the same success checks. Payment is pay("600") answering an unpaid code, a server lookup confirming the create_order amount is "600", a channel-specific setPaid(true), and then pay("600") answering "0". The only parts that differ per channel are the uid, the unpaid code ("-2" for Dangle, "-1" for Qihoo), and how the fake SDK is marked paid. I'll put those steps in StoreChannelTestBase. One helper logs in and checks success and uid, another logs in and checks a given status, and switchAccount will take the expected uid. The payment helper takes the uid, the unpaid code, and a Runnable that flips the paid state. I pass the action as a Runnable instead of adding a per-channel abstract hook, because most test classes need nothing else from it.

Edge cases: Qihoo learns its uid from the server, so passing null should skip the uid comparison. The helpers also need to return the JSONObject, so Anzhi and Wandou can still check userName and Qihoo can read userId. The Qihoo payment test still inspects lastScreen() after the helper, so I need to confirm the pay intent it checks is still the latest screen after the second pay. The 3G small recharge test keeps its own pay("50") check because it doesn't fit the shared payment shape. The unused JSONObject imports go away.